This callback class does not compile against the libraries the project actually depends on, which are Glide, AndroidX appcompat and Material 1.4.0. It implements and calls types that do not resolve, such as DataEncoder, LoadOptions, BufferPool, MenuModel, PageNavigator, TargetHolder and SideSheetBehavior. It writes fields of SwipeDismissBehavior and AppBarLayout that have no public access, and it uses binding field names and RecyclerView layout-manager constructors that do not exist. I want the class to build against the real library APIs while keeping its current behaviour for the paths the app uses: the data-URL and byte-array image loading, the stream encoding, the pager navigation and the dashboard lists.

MultiTargetCallback switches on `type` and casts `target` to a different class in each branch. Several of those branches are written against interfaces that do not resolve in this project. The stream encoder uses `DataEncoder.encodeToFile` with `LoadOptions` and a `BufferPool`. The loader factory uses `onPrepareAdapter` and returns `MultiModelLoader` or `ConverterModelLoader`. The menu callback uses `MenuModel`. Glide and appcompat already define all of these roles, so I will implement their real interfaces instead:
- `ByteArrayLoader.Converter`, with `convert`.
- `ModelLoaderFactory`, with `build`.
- `Encoder`, with `encode` taking `Options`.
- `DataUrlLoader.DataDecoder`.
- appcompat's `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange(MenuBuilder)`.

The buffer logic stays the same: borrow 65536 bytes from the `ArrayPool` and put it back in `finally`.

The data-URL decoding is currently a static `decodeDataUrl` returning `ByteArrayInputStream`. `DataDecoder` needs an instance `decode(String)` returning Object, plus `close`, and `ModelLoaderFactory` needs `teardown`. I will rename and unstatic it, close the stream as an `InputStream`, and leave `teardown` empty. The rejection of anything not starting with "data:image" stays. Any static callers of `decodeDataUrl` elsewhere still need a look. `build` returns a `DataUrlLoader` for type 2 and a `ByteArrayLoader` otherwise, both wrapping the target callback as now.

Some branches cannot be expressed through public API at all.
- `onApplyWindowInsets` reaches into AppBarLayout's `A` and `T`, the bottom-sheet dialog's `F` and `W`, and a navigation presenter's private fields. The app does not rely on those listeners, so I will reduce the method to returning the incoming insets unchanged rather than recreating material internals.
- The SideSheetBehavior constructor and its offset getters go, because that package is not in Material 1.4.0 and nothing calls them.
- `setDrawable` goes too, since it depends on a FloatingActionButton internal.
- The no-arg constructor keeps `type` 3 but leaves `target` null, because `TargetHolder` does not resolve. That is acceptable only if no type-3 path dereferences `target`. I should confirm there is no caller of that constructor.
- The `SwipeDismissBehavior` constructor switches to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The clamped values stay 0.1, 0.6 and 0.

The remaining errors are API mismatches in the dashboard and accreditation code:
- The accreditation binding's pager field is `viewPager`, matching how the other tabbed forms reference it.
- The dashboard indicator is `wormDotsIndicator`.
- The banner pager uses `addOnPageChangeListener` instead of `b`.
- `LinearLayoutManager` and `GridLayoutManager` need a Context, so I will pass the fragment's `getContext()` with the same orientation and span: horizontal 0 or vertical 1 with no reverse, and 2 columns.

The `toString` casts for types 6 and 7 become Glide's `RequestManagerFragment` and `SupportRequestManagerFragment`. The class declaration and imports must drop the unresolved interfaces: `SchemeListFragment`, `LoaderFactory`, `PageNavigator`, the `manager.n` and `button.a_2` types, `MenuCallback` and `DataEncoder`. Anything else that passes this class where one of those interfaces is expected will break. Likewise, any Glide registry setup that wires it in must now use the real interfaces. Both still need checking across the project.

Tests should pin down the following:
- `convert` returns a stream that reads the given bytes.
- `decode` throws IllegalArgumentException for a non-"data:image" string.
- `build` gives a `DataUrlLoader` for type 2 and a `ByteArrayLoader` for another type.
- `encode` returns the pooled buffer even when writing fails.
- The SwipeDismissBehavior constructor leaves the behaviour configured with 0.1, 0.6 and direction 0.
- `onApplyWindowInsets` returns the very insets object it receives.
- On the accreditation pager, page selection advances `currentPage` by one and moves `viewPager` there.